The manifest formatter handles only self-closing `<provider .../>` elements. When a provider's opening tag ends with ">" and it has children (for example meta-data) closed by "</provider>", it is not captured as one entry. Any provider block, whatever its form, should be collected whole.

Right now, once a line contains "<provider" or `isProvider` is set, I append the line to `temp` with no separator. I end the block as soon as the current line contains "/>". That fails for a provider whose opening tag ends in ">" and whose body holds child elements. The first child that self-closes, such as a meta-data line, hits "/>" and ends the provider early. Its closing "</provider>" line is then left outside the block.

I want to decide on the accumulated `temp` rather than on the current line alone. I find the first '>' in `temp`. If there is none, the opening tag is still going, so I keep collecting. If the character just before it is '/', the tag self-closes and the block ends there. Otherwise the block ends only once `temp` contains "</provider>". `open - 1` should stay in bounds, since `temp` starts with "<provider". A test should cover three cases: a self-closing provider split across lines, a provider with a meta-data child that comes out as one entry ending in "</provider>", and a provider written on a single line.